The static helper wrappers in the `LinkFollowing$$ExternalSyntheticApiModelOutline0` object have meaningless parameter names like `str`, `charSequence`, `i` and `z`. Anyone reading or calling these overloads of `m` has to look up the wrapped framework constructor or method to know what each argument means. The same goes for `m$1`. The parameters should carry names that say what they are, such as a notification channel's id, name and importance, or an autofill flags value. That makes the helpers self-describing and cuts down on argument mix-ups. Behaviour must not change.

Each `m` overload in this object forwards its arguments straight to a framework constructor or method. One builds a `NotificationChannel` from a string, a char sequence and an int. Another builds a `DelegateLastClassLoader` from a string and a class loader, and another builds a `FileSystemException` from a string. Others call `setKeyboardNavigationCluster` on an `AppBarLayout` with a boolean, and `onProvideAutofillStructure` or `onProvideAutofillVirtualStructure` on a `TextInputLayout` with a structure and an int. The parameter names only echo their types, so the call signatures say nothing about meaning. All of these except `m$1` share the name `m`, which makes that worse.

I'll rename the parameters after what the wrapped APIs expect. The channel helper gets `id`, `name` and `importance`. The class loader helper's string becomes `dexPath`, the exception helper's becomes `file`, the keyboard cluster boolean becomes `isCluster`, and both autofill ints become `flags`. I'm keeping the function names, including the odd `m` and `m$1`, because they are marked `@JvmStatic` and other code probably calls them by those names. Renaming the functions would mean touching call sites I haven't checked. Parameter names don't affect overload resolution or the JVM signature, so positional callers keep working.

One thing still needs a look: Kotlin callers that use named arguments would break with the new names. I'll search the project for calls to these helpers that use named arguments. I don't expect any, given the old names. Bodies change only to use the new identifiers, with the same arguments in the same order. No test should be needed beyond compiling. If I add one, it should check that the channel helper passes id, name and importance through in that order. It should also check that the autofill helpers forward the flags value unchanged.